Caught exceptions in the recharge/service screens, adapters, dialogs and messaging services are handed to an opaque helper, com.b.a.a_2.a. It is unclear where these reports go. We want every such handled exception recorded as a non-fatal report in our Crashlytics crash reporting, so failures the user never sees still reach the team.

In OServicesInput, any exception while building or starting the request is caught, printed with printStackTrace, and passed to com.b.a.a_2.a. The user sees no alert. The same call to com.b.a.a_2.a appears across the project: NotificationList, MessagingService, DetailsDialog, LastRechargeDialog, ComplaintRegister and ComplaintStatus, plus several adapters and report screens. It is unclear what that helper does or where its reports end up. I want these non-fatal errors to go to Crashlytics by name, so I'll call Crashlytics.logException(e) at each site and add the import.

Some files also import a CrashReporter class. I could route through it, but a direct Crashlytics call keeps each catch block a one-line swap. The surrounding behaviour stays as it is: printStackTrace calls remain where they exist, and TokenRegistrationService still marks the token status false afterwards. Every file that calls com.b.a.a_2.a needs the same swap, probably more than the ones I've listed. A test should check that a thrown exception reaches logException and does not crash the screen.